The wrapper tests read the last message logged under the "GameEngine" tag to check what the game received. That breaks whenever another component also logs there, because its message can land last. Each test should see only the calls its own wrapper made.

Right now lastGameCall in SponsorPayWrapperTest takes every ShadowLog entry for "GameEngine" and returns the final message, or null when there are none. "GameEngine" is a shared channel. PurchaseManager, FortumoBilling and PlayPhoneWrapper all seem to report through it with a class-name prefix. So if anything else logs after the SponsorPay callback, the assertion compares against the wrong message. I want the helper to walk the logs and keep the last message that starts with "SponsorPayWrapper.". It should still return null when no such entry exists, so a test for "nothing was reported" keeps working.

The same fix applies to the matching helpers in FortumoBillingTest and PlayPhoneWrapperTest, each using its own prefix. For the tests that count total log size, I'll widen PurchaseTestSupport.game so that "" counts every PurchaseManager call, and use that in their place. The java.util.List import is no longer needed here. Existing assertions should keep passing unchanged, and tests that interleave other components' logs should now pass too.